The static helpers on NonFacePaymentActivity that the popup callback and the payment response listeners call have names that hide what they do. For example, the "blocked" popup flag really records a popup call error. Rename them to match their behaviour, so callers read correctly, without changing any behaviour.

Right now onTextToggled in NonFacePopupCallback calls NonFacePaymentActivity.nextPopupIndex. It then compares getPopupIndex with the size of getPopupList, and only while the index is below that size does it clear the shown flag and call setPopupBlocked(true). If the toggle is checked, it stores the message through dbHelper.insertPopupData. Last, it always calls showNextPopup. None of that logic is wrong, but "next" hides that the index is mutated, and "blocked" hides that the flag marks a call error. Both make the callback misleading to read. I'm limiting this to renames, not moving the logic into the callback, so the popup sequencing stays exactly as it is.

The same pass covers the two response listeners, which call the payment-info and usable-status handlers and an error exit on the activity. The activity's definitions and any other callers probably need updating too, and I still need to check them. A test should pin down the existing behaviour. The index advances before the comparison. The shown and error flags change only when popups remain. The insert happens only when isChecked is true. The next-popup call runs every time.